Permission checks across the dialer currently go through several small in-house wrappers, each with its own name (Permissions.check, PermissionHelper, PermissionCompat). Permission checks should use one standard support-library path. That makes the READ_PHONE_STATE check in the post-call log observer behave the same as everywhere else.

In pho_PostCallLogAsyncObserver the READ_PHONE_STATE check goes through Permissions.check from a compat package. Other classes do the same job through PermissionHelper.checkPermission, PermissionHelper.checkSelfPermission and PermissionCompat.checkSelfPermission, and colour lookups go through ColorLookup and Analytics.getColor. These are thin indirections over what androidx ContextCompat already provides. I will point this call at ContextCompat.checkSelfPermission and drop the compat.Permissions import. I am not adding a new shared wrapper, because the whole point is to remove wrapper layers.

The returned int keeps its meaning: 0 means granted. So the existing branch here, which returns early without READ_PHONE_STATE and leaves list_menu_all with its previous contents, keeps its behaviour. I still need to confirm that Permissions.check really returned the standard granted/denied values.

The same swap applies in the other call sites, and once nothing uses the wrapper classes they can probably go. A test should check both outcomes: with the permission granted the observer fills the missed-call groups, and with it denied it returns early as it does now.